The file sort screen has several navigation and search gaps. Submitting a query in the toolbar search box does nothing to the file list. The forward arrow only goes one step: after going back through several folders, one forward press greys it out and the other folders can't be reached. When Back has no history left but the current folder is inside storage, the screen can't step up to the parent folder. Searching should fill the list with results, with a newer query taking over from an older one still running. Forward should walk every saved step. Back should climb folder by folder to the storage root.

Right now the search box's onQueryTextSubmit only returns false, so a query never reaches the list. The forward button's click handler calls pushHistory before moving to the forward path. pushHistory records the folder being left on the back stack, but it also clears forwardStack. That is why the handler always sets the light forward arrow afterwards: any deeper forward entries are already gone. Back walks backStack while it has entries. No state tells an empty history inside a nested folder apart from one at the storage root, so the screen has no way to climb.

For forward, I'll keep using pushHistory, since the back entry and its scroll position need to be recorded exactly as they are now. Around that call I copy forwardStack into a new LinkedList and restore the copy afterwards. Rewriting pushHistory to leave forwardStack alone would be wrong, because a normal folder open must still drop forward history. The arrow icon then depends on forwardStack.size() being 0 rather than always going light. The stack top is probably taken off before the copy is made, and I need to confirm that so the folder I move to isn't left on the stack.

For Back, I add an atTopLevel flag. It is true when the current path does not start with FileStore.storagePath plus File.separator. I set it in setCurrentPath and in the back branch that assigns currentPath directly. Using the separator makes the storage root itself count as top level. It also keeps a sibling folder whose name only begins with the root's name from counting as inside storage. A small navigateUp loads the parent folder through setCurrentPath and loadDirectory without pushing history, so repeated Back presses climb to the root and then let the screen close. Because atTopLevel is false only below the root, getParentFile is never null there. The host activity's back handling still has to read atTopLevel and call navigateUp, and I need to check that code.

For search, each submit increments a generation counter, unusedCount, and hands a SearchFilesTask, given the fragment and the query, to the existing executor. The task stops once the counter no longer matches the value it started with, so a newer query takes over from an older one. Returning false still leaves the rest of submit handling to SearchView's defaults.

Several other things in this class need changing too. The lifecycle overrides have unclear names (b0, d0, M), and so do the helpers i() and m(). I'll switch them to onResume, onStart, onCreate, getActivity() and getContext(). The layout manager calls become findFirstVisibleItemPosition, findViewByPosition, scrollToPositionWithOffset and scrollToPosition, and stopScroll replaces q0. The create-file dialog currently writes fields directly on AlertController.AlertParams; it should use setTitle, setView, setPositiveButton, setNegativeButton and create. The host check in onStart now requires FileSortActivity. The new-file row uses app.filebrowser.FileItem, and the imports move to app.util.AppUtils (dp2px) and app.file.list.FileItem, matching the other files in the project.

Tests should cover three things. First, after going back twice, forward works twice, and the arrow goes light only after the last step. Second, atTopLevel is true at the storage root and for a path outside it that shares the root's name prefix, and false one level below the root. Third, with empty history in a nested folder, Back moves up one level per press without adding back entries. For search, a second submit should raise the counter so that the first task's results do not replace the second task's.